The KPI query classes still override the base query's JSON body through a getter-style method, and they no longer match how the base query exposes it. They should provide the request body in the base query's current form so the module compiles again and serializes as before, with the body still being exactly the params' JSON.

Today CapitalizationQuery overrides getJson() and returns params.toJson(), which the surrounding comment describes as the filter variables. The base query seems to expose the body as a Kotlin property now, and the sibling queries (SaleOrdersQuery, CollectionQuery, the SyroLin queries) move to that form at the same time. So the override here becomes a json property whose getter returns params.toJson(). I keep it a computed getter, not a stored value, so it still reflects the current params on every read, as the method did. I also add the builder imports for function, collection and node. The query body probably relies on these as top-level extensions now, though I still need to check that each import is really used.

Elsewhere the same pattern has to be applied consistently. keyFilter and keyFilterType become overrides, and getInput is called as an extension on the builder. Any caller in the project that still uses getJson() needs a look. A test should assert that json equals params.toJson() for a given KpiRequestParams, and that the generated query text is unchanged.